The hotspot user list adapter still reads the old field names of HotspotUserRecord (username, timeUsed, upTime, printed, loginDate) and uses the old BuilderHelper for the size suffix. The record and the string helper now use names that follow the router's hotspot user attributes, so the adapter no longer lines up with them and the screen cannot be built. Each row should show the router's name, the used uptime, the uptime limit, who added the user and the date added. The size text should still end in a single unit letter.

Right now getView in UserHotspotAdapter fills each row from HotspotUserRecord through fields like vData.username, vData.timeUsed, vData.upTime, vData.printed and vData.loginDate. It builds the shortened size string with BuilderHelper.newBuilder(number) plus the first letter of the matched unit name. The record now exposes name, uptime, limitUptime, addedBy and dateAdded, and the builder lives in text.StringFormatter. The adapter has to follow. The other adapters and listeners are being moved to the renamed fields and members in the same way, for example UserEntry.name and actualProfile in ReportAndUserAdapter.

I map by meaning, not by old position. The username view gets name. The timeUsed view gets uptime, which is the time already used. The upTime view gets limitUptime. Both printByte and isPrint get addedBy, just as they both got printed before. The login date block reads dateAdded. Its null check and the substring that needs at least 10 characters stay as they are, so a shorter date string still throws the way the existing comment says. activeStatus still comes from vData.disabled and is still compared to "false". A null there still fails at isEmpty. Fixing that is outside this rename. For the size text I only swap the import and the call to StringFormatter.newBuilder. The unit loop and the substring(0, 1) suffix stay the same.

The other files that read HotspotUserRecord probably need the same field names, and that still needs a check. A test should build a HotspotUserRecord with distinct values in each field. It should then check that the username, timeUsed, upTime, printByte and isPrint views show name, uptime, limitUptime and addedBy. It should also check that a total size with a unit still comes out as the number followed by one unit letter.